When the total overs in Scoring settings include a ball part, such as "1.1", the match cannot hold it: the overs are kept as a whole number. That means an innings cannot be set to end partway through an over. Scorers need the match to take overs in cricket notation, with a ball part, and end the innings exactly at that ball. The usual LIVE to INNINGS-BREAK handover should follow.

Today the match model treats `overs` as an integer. The tests compare `match.overs == 10` and expect a super over to have `overs` of 1. A value like "1.1" typed into `totalOvers` therefore has no faithful place to go. The notation with a ball part is what scorers actually use, and the sheet already sends "10.0" when it is saved again. So I plan to carry `overs` as the string the scorer means and read the ball part out of it when deciding whether an innings is over. I could convert everything to a raw ball count instead, but the backend and the settings sheet probably both speak in overs notation, so a string keeps them in step. I still need to check how the end-of-innings logic and the "/10" overs label parse it.

The existing tests change to compare strings: "1" for the super over and "10" after the settings save. I am adding a test that sets 1.1 overs and bowls six dot balls. A new bowler, Eli, then has to be chosen. The test checks that Eli is bowling (`match.bowler == 5`) and that the status is still LIVE after the full first over. One more ball should then move `scoringStatus` to INNINGS-BREAK. This pins down that the over boundary alone does not end the innings, while the extra ball does. The edge case I care about is "10" against "10.0", which must mean the same limit.